Several Robolectric feature tests (junk clean, large files, video compress) each repeat the same block. It builds the permission explainer from the intent the app started, presses its button, grants whatever it requested and reports the result back. The junk-clean test also carries its own copy of the home-page fragment lookup. I want these steps shared in one place, so that a change to the explainer's flow is fixed once.

Today PermitsTest's grantedClosesTheExplainer builds PermitsActivity with no intent. It gets the request through the local ask helper, grants it on the application shadow and calls onRequestPermissionsResult with a zeroed int array. LargeFileTest, VideoCompressTest and JunkCleanActivityTest do the same work inline. They click btn_open, idle the main looper and read getLastRequestedPermission, which is probably what ask already does. I will turn that sequence into a public static helper on PermitsTest. It takes the intent the app fired and returns the activity, so callers can assert on it or ignore it. grantedClosesTheExplainer then passes null and keeps asserting isFinishing. Passing null should behave like the one-argument buildActivity call, but that is worth a check when the tests run.

I will put it in PermitsTest, not in a new utility class, because ask lives there and all these tests share the test source set. The other tests then drop their ShadowActivity and PermitsActivity imports where they are no longer used and call the shared helper. For the same reason, MainScreensTest.page becomes public so that JunkCleanActivityTest can use it instead of its private copy. Both copies idle for one second before scanning the fragments. Each caller must still pause and resume or click again after granting. The helper only builds the explainer, presses its button, grants and reports the result.